The editor has a few rough edges. Right after startup, the song, movie, title and layer panels are visible with their Save buttons before any record is picked, and pressing one acts on a song that is not set yet. When opening a file fails, nothing is shown. The user only gets a stack trace on the console. One error message is prepared but never appears before its shell closes. Expanding the record list a second time repeats slot numbers instead of continuing after the last one. All of these should behave sensibly.

At the end of initialization the code wires up the help menu and calls this.layout(), but it leaves all six composites visible: songSet1Composite, songSet2Composite, songSet3Composite, movieSetComposite, titleSetComposite and layerSetComposite. The open handlers already hide those same six after a load, and the first one's comment says they come back in songSet once a record is picked. Startup is the one path that skips this. So I'll hide the six before the layout call, the same way the open handlers do. That keeps a single rule: the panels are hidden until a record is selected. The test for selecting a record should first check that all six tabs start out invisible.

In the error branch near startup, a MessageBox is built and given a title and a message. Then errorShell is disposed without ever calling open(), so the user sees nothing. It needs an mb.open() before the dispose. Both open handlers catch the load exception and only call e.printStackTrace(). I'll add an OK box titled "Open Results" with the message "Open Failed!" in each catch. The panels are still hidden afterward in both cases, whether the load succeeded or not, so that behaviour does not change.

The expand bug comes from where the numbering starts. expandMenuItemWidgetSelected bases count on eout.getSongsIndex().size(). But the new slots carry "" as data and go into the index map only when a record is added there. So after one expand, the map has not grown, and a second expand numbers from the same point again, which creates duplicate labels. I could insert the placeholders into the map instead, but the doc comment deliberately keeps unused slots out of eout. Counting recordHead.getItemCount() matches what the user actually sees. The map is probably still read further down in the method, so I'll leave that lookup alone. I'll also update the doc comment so it says the numbering comes from the tree.

In the test, after the first expand takes the head to 1400 items with "1399" as the last one, a second expand should give 1500 items. Items 1400 and 1499 should read "1400" and "1499".